Finishing a check-in wipes every queued offline GPS point, not just the one it wrote, and relabels every pending offline photo. Any other check-ins waiting to sync are silently lost. A check-in should only affect its own entries, and each photo should leave the phone's queue only once the server holds it.

Today `finishHandler`, on message `what == 1`, calls `OfflineDataManager.deleteByType(OfflineType.GPS_DATA)`. That clears every GPS_DATA row in the table. It then uses `updateType` to flip every GPS_PHOTO_RELATED_OFFLINE photo to GPS_PHOTO_RELATED_GPS_ID. Both operations are keyed by type, not by the record just written, so other users' or earlier queued check-ins go with them. It also calls `getActivity().finish()`, which can throw if the fragment is already detached. I could narrow the delete to the current row. But cleanup belongs where the upload actually succeeds, per photo, so I'm dropping the handler entirely. I still need to confirm nothing else posts to it or relies on the bulk retype. I'll also reword the class comment: on network failure the point is queued, but when photos are Wi-Fi-only and Wi-Fi is down, only the photos are queued.

The re-upload test currently asserts that no GPS_PHOTO_RELATED_GPS_ID rows remain. That check is type-wide and would pass even if unrelated rows were wrongly wiped. Inside the loop, I'll instead assert that `getByHashCode` for each uploaded photo's hash is empty once the server holds the file. That makes the `OfflineType` import unused, so I'll remove it. A further check that unrelated queued entries survive would be worth adding.